When a user is synchronized into SYS_USER without a start or end date, the insert or update fails or stores a bad value. The date strings are passed through to_date('...','yyyy-mm-dd') as they are, so an empty string runs into the date conversion. This shows up on the insert path, the update path, and the second insert routine further down in SynUser. Users often have no validity period, so a missing start_time or end_time (or starttime/endtime) should simply store no date. Well-formed dates should keep working exactly as they do now.

In SynUser, the insert and update SQL are built by string concatenation. Each value except the id in the later insert goes through escapeSql and is wrapped in single quotes. The validity dates become to_date('<value>','yyyy-mm-dd') for STARTTIME and ENDTIME. The same pattern appears in three places: case 1 (insert), case 2 (update, which also sets MODTIME=sysdate), and the later insert that passes starttime and endtime to SqlUtils.execute on connection "1".

The problem comes up when a user has no date. escapeSql probably turns a null or blank value into an empty string, but I still need to check that. If it does, the statement becomes to_date('','yyyy-mm-dd'). On Oracle that happens to yield NULL, because '' is NULL there. On databases that separate empty strings from NULL it errors instead. I want the result to be explicit and the same everywhere: an empty date string means a NULL column.

The smallest fix is to wrap the quoted literal in nullif(...,'') inside to_date. I do that for both dates in all three statements. It keeps the statements as they are built today and changes only how a blank date is read.

Two other approaches exist. One is to branch in Java and emit a literal NULL when the string is empty. That would need a branch for every date in three statements. The other is to move to bound parameters, which is a much larger rework of code that goes through SqlUtils.execute with raw strings. nullif is standard SQL and reads clearly in place.

Some cases are left open. A date string that is only whitespace is not caught by nullif and still goes to to_date, so I need to look at what escapeSql does with such input. A malformed non-empty date still fails in to_date, which is fine because it is a genuine data error. In the update, a blank date now clears STARTTIME/ENDTIME to NULL. That is consistent with what the caller sent.

A few related queries in ServicesAuth also need fixing. The integration join column is spelled INTEGARATION_ID there and should be INTEGRATION_ID. The auth check has to go through SYS_INTEGRATION_SERVICES by SERVICES_ID rather than a SERVICES_CODE column. The RMI class path also has to point at the services subpackage.

Tests should insert and update a user with empty start and end dates and check that the columns are NULL. They should also check that valid dates such as 2020-01-31 round-trip unchanged through both insert paths and the update.